The delete handler for local music calls `deleteMusicById` on the music DAO and `setPlayIndex` on the music adapter. Those helpers have been renamed to `deleteMusic` and `setPlayingPosition`. The handler needs to call the new names so it compiles again, and deleting a track must still keep the play index and highlight correct.

When a track is deleted, this listener first asks `activity.musicDao` to remove it by its music id. Only if that returns true does it continue. It then reads the current play index from the application and shifts it when a row above the playing one goes away. After that it pushes the index into the adapter's highlight and removes the row. The DAO and adapter method names are changing across the project, as are other helper names in sibling files. So I point this caller at `deleteMusic` and `setPlayingPosition` and leave the logic as it is. I am not adding wrapper methods under the old names, which would leave two names for the same behaviour.

I should confirm that `deleteMusic` still takes the id and returns the same boolean success flag. If it took a whole music object instead, the guard would quietly change meaning. A test should delete a row above the playing track and check that the play index drops by one and the adapter's highlight matches. It should also check that a failed delete changes nothing.